The check for whether the current room's light is on is written out twice: once as a private helper in GameTest and again inline in Play's step logging. Both walk the layout background the same way. I want one shared check in the test harness, so a change to how light is drawn is fixed in one place.

Today, GameTest has a private lightOn() that casts host.layout().getBackground() to a LayerDrawable. It finds the layer with id R.id.background, casts it to GradientDrawable, and compares its default colour to R.color.backgrounGameLight. Play repeats the same cast chain inline to print "light on/off" in its step trace. If the background layering or the colour resource changes, one copy could be updated and the other left stale, and the tests and the trace would disagree.

Host already owns the activity and layout(), and both callers already hold a host, so that is where the check belongs. I'll add lightOn() to Host next to layout(). GameTest's assertions and Play's println will call it, and the now-unused drawable imports in those two files come out, along with Play's shadowOf import. Host gains the GradientDrawable and LayerDrawable imports. Behaviour should stay the same, so the existing light-toggling tests in GameTest should still pass unchanged.